The bind method in ScoreAdapter has some clutter. It holds temporary variables for the full score and the score, and it has a leftover branch that builds a position string when the bean's id is empty and then never uses that string. Please clean this up so the binding is easier to read. What the rows display must not change, and the ordering the comment warns about must stay intact.

The bind code parses the full score into `fullscore` with `Utils.string2Int` and passes it to `progressBar.setMax`. It then parses the score into `score` and passes it to `setProgress`. After that, when `StringUtil.isEmpty(bean.getId())` is true, it assigns `"" + position` to a local `positionText` that nothing reads. That branch has no effect, and it is the only reason `StringUtil` is imported here.

I'll delete the dead branch and the `StringUtil` import, and pass the parsed values straight into `setMax` and `setProgress`. The comment says max has to be set before progress, because ProgressBar clamps progress to the current max, so I'm keeping that order exactly. Calling `string2Int` inline does the same work as before, since each value was used once, so the displayed result doesn't change. The progress drawable is still set on every bind. A test should bind a row whose previous max was small to a bean such as 80 out of 100, and check that the bar reports max 100 and progress 80.